The payment flow in PayManager no longer builds against the current message classes. Several accessors it calls have different names now, and org.json's checked JSONException is not declared where JSON is built. It also misbehaves at runtime. When building a request fails, the failure callback fires and the request is still sent. An empty fee list crashes order creation. The order request goes out without the user's token. A network timeout during ordering only shows a toast and never tells the caller's result listener. The SDK needs to compile again and report every failure exactly once.

PayManager drives the whole sequence: init, session, user auth, config, pricing and order. Each request step builds its message, serialises it inside a try, and in the catch calls callback.onFailure and prints the stack trace. Nothing stops after the catch, so execution falls through to the HttpRequestManager call with a half-built or null body. The caller then sees a failure, and the request may still succeed or fail a second time. I'll add a return after each onFailure in those catch blocks. That covers the device-key and signature blocks in the session step too. Once the first error has been reported, the step should be finished.

The rest is mostly API alignment. The message classes now declare JSONException on toJson, parseFrom and parseBody. buildOrderJson uses JSONObject.put, which throws that checked exception, so it has to declare it. The session message takes the app id through setCoolyunAppid. The session response exposes getServPublicKey and getServModKey. The pricing request takes setChargePoint. On the order side, the amounts go through setFee and setRealprice, both fed from getRealPrice. The user and CP ids come from getAppuserId and getCpid, and the fee list comes from getFeeInfoList. I'll rename the calls and not add adapter methods on the message classes. The message classes are the model, and keeping two names for one field would only invite drift.

The order step reads getFees().get(0) without checking anything. A pricing reply with no fee entries would throw outside any try and kill the worker thread, and no callback would fire. I'll guard for a null or empty list and report "no fee" through the callback before touching the element. The order request also never sets the token that the other authenticated requests carry, so I'll set it from userInfo.getTokenID(). userInfo is filled by SessionCallback, which now calls parseResponse. That is probably the source of the token, but I still need to check that parseResponse actually populates the TokenID field.

In init, parseSignInfo runs before payResult, payType, payFlag and activity are assigned. If parsing wants to report a bad sign string, or reads the activity, it would see stale or null state. I'll move the parse to after those assignments and just before the ActivityPayTask thread starts. The thread still starts last, so it always sees a parsed signInfo.

OrderTimeoutTask lives in the http package and only shows a Toast, so the caller waits for a result that never comes. It needs a way to reach notifyResult, and it shouldn't get a public entry point on PayManager. A small package-level static, reportFailure(manager, payResult, msg), keeps the visibility narrow. The task calls it with the timeout code before it shows the toast. For the same reason I'll add resolvePayInfo, so package code can get the order JSON from buildOrderJson without making that method less private.

Tests should check four things. In each step, a serialisation failure leads to exactly one onFailure and no HTTP call. A pricing reply with an empty or missing fee list produces "no fee" and does not throw. The order JSON includes the token from the session reply. A timeout task delivers a failure message containing its error code to payResult. For init, a test should check that payResult is already set when parseSignInfo runs.